The bill detail screen no longer compiles against the current list adapter and bill bean APIs. The adapter wants a mutable list, and the bill's status text and icon are no longer reachable as properties. The screen needs to build again and behave exactly as before: same rows, status icon, status text and confirm-button rules, including when the result is null.

In the billDetailData observer, the detail list goes straight from obhRevenueDetailIndexVOList into billDetailAdapter.setNewInstance. The icon and text are read as the properties statusIcon and status on obhRevenueBillVo. The adapter's setNewInstance probably now takes a MutableList, and the bean probably exposes getStatusIcon() and getStatus() as plain functions, so property syntax no longer resolves. BillFragment and EquipmentFragmentNew hit the same adapter mismatch, so I'll fix them the same way.

I'll pass a mutable copy with toMutableList() rather than cast the list. A cast would not copy a read-only list, so the adapter's later changes to it could fail at runtime, and a copy also keeps the adapter from changing the model's list. The safe call must stay in front of it, so a null result still reaches setNewInstance as null and clears the rows. I'll call the status functions directly and keep the icon_bill_wait_confirm fallback. A test should cover the null case (empty list, confirm hidden, default icon) and a normal result (rows shown, status text set, confirm shown only when auditStatus is 0).